The profile page has two user-facing gaps. The header shows a system-message entry, but tapping it does nothing. It should open the system messages screen. Profile items that open a web page also build their address without the user id and game id. The web pages need those to know who is asking, so they should be sent along with the item's own fields. The shared list page base is also becoming typed and exposes its settings as properties. The profile page has to keep working against that new shape: its grid, header, one-shot loading and cache-size entry should behave as before.

Right now `ProfilePaper` builds a `ProfileHeaderView` in `addHeaderAndFooterInList` and adds it to the adapter, but nothing reacts to the system-message part of the header. The header needs a hook for that tap. I'll set `header.mIntoSysMsg` to start `SysMsgPaper.newInstance()`. Keeping the navigation in the page means the view never has to know about fragment transactions, and `start(...)` is already how this page pushes sub-pages. The header view itself probably needs a look to confirm it exposes that callback and calls it on tap.

The web link bug is in the item click handling. In both branches that open a URL, the code fills `simpleMapInfo`, adding `uid` from the logged-in user (or an empty string) and `game` from the configurator. It then passes `mItem.toMap()` to `addParams`, so those two entries are built and then thrown away. Passing `simpleMapInfo.toMap()` fixes that. My reading is that `simpleMapInfo` is seeded from the item's fields before `uid` and `game` are added, which is why the comment can say every item field plus uid and game. I still need to check that seeding, or the item's own parameters would be lost. Both branches need the same fix; fixing one would leave the other item type broken. A logged-out user still gets an empty `uid`, which keeps today's fallback, and a null `url` still becomes an empty string.

The rest follows from `SimpleListPaper` becoming `SimpleListPaper<T>` with Kotlin properties. The old setter calls no longer match. `setFooterWithEmptyEnable` and its three siblings become assignments to `footerWithEmptyEnable`, `headerWithEmptyEnable`, `headerViewAsFlow` and `footerViewAsFlow`, still set to false here to override the base's true. `setInitView`/`setLoaded` in `onDestroy` become `isInitView`/`isLoaded`. In `onCreate`, `setAlwaysRefresh(false)` becomes `isAlwaysRefresh = false`, and the back-press flag is now reached as `mSuperBackPressedSupport`. The values stay exactly the same, so the page keeps one-shot loading, no paging and no forced refresh.

Two signatures have to follow the base. `getLayoutManager` now returns a non-null `RecyclerView.LayoutManager`; the lazy `GridLayoutManager` with 3 spans already always produces one. `loadListDate` now takes `Collection<UserProfileFun>?` in place of `MutableCollection<*>?`. The existing `is Collection<*>` check and cast become redundant but harmless. I'll leave them rather than widen the change. `UserProfileFun`'s flag is now reached as `isShowExt`, so the cache-size entry with id "5" sets that; its description still comes from the formatted `ACache` size.

I considered putting `uid` and `game` into the item's own map instead of using `simpleMapInfo`. That would change what `toMap()` means for every other caller, and the local map is clearly already meant to carry these values. Changing only the argument is the narrower fix.

Tests should check that a web item's final URL carries `uid` and `game` next to the item's fields, in both branches, including an empty `uid` when logged out. They should check that tapping the header's message area pushes the system messages page. They should also check that the id "5" item shows its extension text with a size string, and that the list still renders in three columns with load-more off after the base class changes.